When the user logs out or leaves a room, the floating room window is torn down in several places, but each one hands the dismissal to our own TaskRunner in a different way (execute, run, runOnUiThread, handler posts). It is not clear that the view is always removed on the main thread. Dismissal should reliably run on the UI thread, using one shared threading helper everywhere.

In this initializer, two teardown paths unregister the float-window lifecycle callbacks, pass a FloatViewDismisser to TaskRunner.execute, clear shownActivities and null out FloatWindowCallbacks.instance. The same block appears in LogoutSuccessHandler, FloatWindowCallbacks, RoomDestroyCleaner and RoomManager, but those call execute, run or runOnUiThread on TaskRunner, so the thread the dismisser runs on depends on which path fires. A name like execute probably means an executor rather than the main thread, and touching a window view off the UI thread is a bug. Rather than fix each TaskRunner entry point, I am switching every call site to ThreadUtils from the blankj utilcode library, which the project already imports for GsonUtils and LogUtils. That lets the util.TaskRunner import go away across files, including the mainHandler and handler posts in the web bridge, the COS upload error path and the header interceptor.

One edge case: ThreadUtils.runOnUiThread runs the task at once when already on the main thread and posts it otherwise. So the dismisser may now run before shownActivities.clear(), or after it. I still need to check whether FloatViewDismisser reads that collection. A test should call the teardown from a background thread and from the main thread, check that the view is dismissed on the main thread and that instance ends up null, and check that a second call does nothing harmful.